ShareDispatcherTest currently covers two separate journeys. J20 is copy link, which routes a CLIPBOARD share to the clipboard. J19 is share by SMS, which opens the message app with the text. Because both sit in one class, a failure in either one is reported under a single test class. The J19 SMS check should live in its own test so that each share journey is verified and reported on its own.

ShareDispatcherTest holds two tests. The first builds a MusicShareParams with the CLIPBOARD platform, sends it through ShareDispatcher.INSTANCE.share, and checks that the clipboard's primary clip equals params.musicUrl. The second builds a TextShareParams with SharePlatform.SMS, shares it, and uses nextStarted to confirm the started intent has data "smsto:" and an "sms_body" extra equal to the text. The class javadoc describes both J20 and J19, even though these are separate journeys. I want each journey to have its own test class, so I am moving the SMS case into a new SmsShareTest with the body unchanged: the same params, the same two assertions, and the same AppTestBase helper.

What remains in this class is the clipboard test only. The Intent and TextShareParams imports are now unused and should go. The javadoc should describe J20 copy link alone. MusicShareParams, SharePlatform, Activity, ClipboardManager, Context and Robolectric are still used. The clipboard assertion stays exactly as it is. The moved SMS test should still check both the "smsto:" URI and the body text, so the split loses no coverage.